When an observer is moved up or down to match the lifecycle registry's state, each step pushes its target state onto the registry's event list before the callback runs. That state is never taken off again afterwards, so the list keeps growing and later observers read stale states. After each callback the list should be back to what it was. The loop should also return the same shared completion value the other callers now use.

In both branches of the step loop I add `event.getTargetState()` to `lifecycleRegistry.eventList`, call `dispatchEvent` with `loProvider`, and then call `ListUtils.trimToSize` on the list. Judging by its name, that helper probably only trims the list's capacity and leaves its contents alone. So the pushed state stays in place, and every step adds another entry. Anything that reads the list, such as the registry working out how far an observer may move while a callback is running, would see outdated parent states. What I need is a pop that pairs with the push: `Iterables.removeLast` takes off exactly the entry that was just added. I prefer that to clearing the list or removing by value, because a callback that itself triggers a sync pushes and pops its own entries and must leave the outer entry where it is.

The up branch has an early `return null` for a state with no event. I still need to check whether a push happens before that return; if it does, that path leaves an entry behind. The completion value both branches return becomes `ProfileOpCodes.typeTen`, to match the other callers that move to it. The comment in the down branch that mentions `trimToSize` should now describe the pop. A test should check that the list has the same size before and after a multi-step sync, and that a nested dispatch sees the outer target state while it runs.